In the noise generator panel, the handlers that validate typed values from the low-cutoff, high-cutoff and gain text fields all parse into a local called `tempf`. In both the focus-lost path and the action path, that name says nothing about whether it holds a frequency in Hz or a gain in dB. The range checks and the setter calls are therefore harder to read and review than they should be. Each handler's local should have a name that states what it holds. Validation, dialogs and applied values must behave exactly as they do now.

Six handlers share the same shape today. `focusLost` has three of them and the action handler has three: one each for `lowFreqField`, `highFreqField` and `gainField`. Each declares a float `tempf` and fills it from `Float.parseFloat` on the field's text. It then range-checks that value. Frequencies must lie within 20..20000 and gain within -10..10, with the bounds themselves accepted. Finally it passes the value to `noise.setLowCutoff`, `noise.setHighCutoff` or `noise.setGainDb`, recomputes coefficients at 44100 and repaints the graph. The logic is fine. The trouble is only that `tempf` hides what the number means.

This matters because the three branches look almost identical. The one real difference is the unit and the meaning of the parsed value. A reader checking that the gain branch compares against ±10 and not 20..20000 gets no help from the variable name. The same goes for checking that the frequency branches call the right cutoff setter. Naming the local `frequency` in the four cutoff branches and `gain` in the two gain branches makes every comparison and setter call self-describing.

I also considered pulling the repeated parse-check-apply sequence into a shared helper. That would take the bounds, the setter and the error-handling target as parameters. It is a bigger change, though. The focus-lost and action paths differ on error: one shows a `JOptionPane` dialog, resets the text through `updateData()` and, in the parse-failure path, grabs focus back to the field, while the other only moves focus to the matching slider. A helper would have to carry those differences and would invite behaviour drift. Renaming alone keeps the control flow exactly as it is.

The rename is purely local. Each variable is declared inside its own `if` branch, so there is no shadowing risk. Reusing `frequency` in both the low and high branches is harmless because they are separate scopes. The focus-lost branches keep the `=0` initializer and the action branches keep the uninitialized declaration that definite assignment already allows. Nothing outside these blocks refers to `tempf`. The dialog text built from the `SeededText` lookups stays untouched, as do the bounds and the `44100.0f` rate. The comments about the accepted ranges, and the one noting that the action path defers error display to focusLost, stay as they are.

Edge cases stay the same because no expression changes. An unparseable entry still lands in the existing catch blocks. Values exactly at 20, 20000, -10 or 10 are still accepted, and values just outside them are still rejected. I need to confirm that every occurrence inside each branch is renamed consistently. A missed `tempf` would fail to compile, so the compiler checks that for me.

A test should show identical behaviour before and after. In both the focus-lost and action paths, entering a boundary value in each field should apply it to the matching setter. Entering 19.9 or 20001 in a frequency field, or 10.1 in the gain field, should leave the noise parameters unchanged. A non-numeric string should trigger the existing error handling. Those same cases would catch an accidental swap of the setter or the bounds during editing.